The random video search screen is out of step with the rest of the app. It still reads the user's id as `uid`, the balance as `points`, and the room from the response as `room`. The other screens use `userId`, `point` and `roomInfo`. It also gets the application object through an unclear Facebook accessor. The fragment should use the same user, point and room fields as the rest of the app, and a clear way of reaching the application. That way random search builds and behaves the same as before: request a room, decide caller or callee, show the point dialog, and leave the room.

Today `bindXmppListener` casts the result of `com.facebook.d.f()` to `MyApplication` before registering itself as the random match listener. The name is unclear and says nothing about what it returns. After that, `startRandomSearch` passes `app.myInfo.uid` with -1L to `requestRandomRoom`. On failure code -4, the dialog formats `Math.abs(app.myInfo.points)`. On success it stores `roomResponse.room` and decides the role by comparing `room.caller.uid` or `room.callee.uid` with my own `uid`. The leave path also sends `uid`.

The rest of the app now reads `app.myInfo.userId` and `app.myInfo.point`. For example, the video chat screen picks the peer by comparing `roomInfo.caller.userId` with my `userId`. So this fragment refers to names the models no longer use. The fix is to rename every use here: `uid` becomes `userId`, `points` becomes `point`, and `room` becomes `roomInfo`. I still need to check that `Net.RoomResponse` really declares `roomInfo`. I could add alias fields to the data classes instead, but that would leave two names for one value. Renaming keeps a single source of truth.

For the application object I switch to `FacebookSdk.getApplicationContext()`. It states its intent and is the smallest step from the current call. `getActivity().getApplicationContext()` would match the activities better. However, I am not certain the fragment is attached whenever `bindXmppListener` runs, so I leave that for later. The cast assumes the SDK is initialized and returns the `Application` instance itself; that is probably true, but it is worth a quick look.

The logic itself stays the same:
- -1L is still the third request argument.
- The -4 dialog still shows the absolute value.
- The caller still only starts the timer, and the callee still starts the handshake.
- The leave call keeps its zero arguments.

The role checks use `==` on `userId`. The other screens do the same, so it is probably a primitive, but a boxed `Long` would compare references, and I want to confirm that. A test should check three things. First, a response whose caller `userId` matches mine takes the caller branch, and a callee match takes the callee branch. Second, code -4 formats the positive value of a negative `point`. Third, `leaveRandomRoom` receives my `userId` and the stored room id.